In SingleTJActivity, the private method that fills the statistics views (total, today, share count) is misspelled as "upateUI". The misspelling makes the code harder to read and search. It should carry the correctly spelled name so readers and searches find it naturally.

The activity fetches a SingleVideo response. When getData() returns a non-null DataBean, it hands the bean to a private method named upateUI. That method writes getVideoNum, getVideoDayNum and getShareNum into tvTotal, tvToday and tvShareNuam. Nothing is broken at runtime. The only issue is the typo in the method name, which reads like a mistake and hides the method from anyone searching for "updateUI".

Because the method is private, renaming it to updateUI means changing the declaration and its call inside the try block in the response handler. Nothing outside the class can reference it. I'm leaving the similarly odd field name tvShareNuam alone so this stays a pure rename with no change in behaviour. The compiler will confirm every call site is updated. No new test is needed beyond checking that the statistics screen still shows the same values as before.